A cubic spline that is given new y values and then recalculated should give the same curve as a spline built fresh from those values. A periodic cubic spline with only two knots should also evaluate correctly. Either kind of spline going silently wrong gives bad interpolated values with no error raised. The spline tests should pin down both cases, as the quadrant-keeping phase of complex numbers is now pinned down.

The existing spline test builds a `CubicSplineInterpolator` from x and y and checks it at the knots and at 2.5. It never reuses an interpolator through `setYData` followed by `recalculateSpline`. I suspect the recalculation keeps something computed from the old y values, or does not rebuild its second derivatives the same way the constructor does. That needs a look in the interpolator itself. The test builds one spline on throwaway values (0, 1, 0, 1, 0), switches it to the real y, and recalculates. It then checks that the value at 0.5 matches the freshly built spline to 1e-12, and that it equals about 0.33929, the natural-spline value. That second check catches a fix that is wrong in the same way in both paths.

For `PeriodicCubicSpline`, the smallest case is two knots, where each knot is the other's neighbour on both sides. Wraparound indexing can easily pick the wrong neighbour, or count one twice in the cyclic system. That code also needs checking. With knots (0, 1) and (pi, −1) and the test's period, the curve should be symmetric. I expect 0.6875 at pi/4, checked to 1e-12.